The report-an-issue screen should collect the user's description and send it through the app's feedback manager, optionally with all app logs. Today it is presenter-driven and only hands a log file to another app's share sheet. It should also honour the arguments ReportIssueActivity passes: description text, hint, send-all-logs and title. The smart alert report screen on the left-home flow has to reuse this screen as its parent, but the current injection base is package-private, generic over a presenter and seals its lifecycle methods, so nothing can extend it.

Right now Hilt_ReportIssueFragment is a package-private abstract class that is generic over a BaseReportIssuePresenter type and extends BaseReportIssueFragment<T>. ReportIssueFragment binds T to ReportIssuePresenter and implements ReportIssueView. Its showAttachedFile builds a FileProvider URI and fires an ACTION_SEND intent. In the injection base, inject, both onAttach overloads, onGetLayoutInflater and getContext are all final. inject also casts this to ReportIssueFragment no matter what T is, so the type parameter buys nothing.

The fragment is moving to the feedback manager, with its own description field, a send-all-logs checkbox and a smart-alert flag, so the presenter/view split no longer fits. That means the base should sit on ActionBarBaseFragment directly and lose the generic and the BaseReportIssuePresenter import. There is a second need. The left-home smart alert report screen extends ReportIssueFragment and has its own Hilt base, Hilt_LeftHomeWithoutXReportIssueFragment. That generated layer must override inject, onAttach, onGetLayoutInflater and getContext. The final modifiers here block it, and package-private visibility probably gets in the way too. So I am making the class public and these methods open. I won't try to reuse BaseReportIssueFragment with a dummy presenter type, because that drags in the view contract for no benefit. I also won't make the subclass compose rather than inherit, because it really is this screen with one flag flipped.

Opening the methods has consequences I need to check. When the subclass's inject is dispatched through this base's onAttach, the injected guard in each layer decides how many times injection runs. I need to confirm the left-home base doesn't inject twice or build two context wrappers on one attach. The cast to ReportIssueFragment stays valid for the subclass. The getContext rule stays the same: it returns null only when super has no context and contextFixed is false.

Other work: ReportIssueFragment itself gets rewritten around the feedback manager, and presenter, ReportIssueView, ButterKnife and FileProvider usage should probably be cleaned out wherever they remain. Tests should pin down that repeated attaches inject once, that the smart alert subclass compiles and receives its feedback manager, and that the send-all-logs argument reaches the checkbox.